A search result opens today in a bare dialog that shows only a square image, and a concept's items cannot be opened at all. Both grids should open the tapped item in the media viewer, with a position counter such as "1 / 1" and a close action, the same way a collection's items open. The search test should also prove that a result opens and closes this way. It should stay reliable when it runs after other tests that start the main activity in the same process.

In SearchTest, startWithRecentSearches builds MainActivity through Robolectric and discards the controller, so each test leaves its activity alive. Compose's UI dispatcher is shared by the whole process. Work that is still queued on it when a test ends is dropped along with the looper, and the dispatcher then waits for that work forever. The next test's activity never gets its effects: the splash screen stays up and its frames never end. My new check opens the viewer, which probably leaves more work queued, so the problem is more likely to show up. I keep the controller in a field and add an @After that runs pause, stop and destroy, then settles, so the queue drains before the next test starts.

For the check itself, each grid image gets the content description "media <id>", which lets the test find and click it. The grid composes its items only once the window is laid out, and drawing is what lays it out here. I loop settle and draw until "media <red id>" shows up or ten seconds pass. The drawing code already lives in ConceptsTest and AppLauncher, so I move it into a shared ComposeProbe.draw.

After the click, the test asserts that "1 / 1" is on screen. It then clicks the string close_action and asserts that "1 / 1" is gone. The count of one probably depends on the query matching only the red item, so that is worth a look. ConceptsTest needs the same check, written as "1 / $shown".